The conversation actions binding no longer builds against the rest of the app. The shared click-callback helper, the binding field ids, the action callbacks on ConversationActions and the getters on ConversationViewData have all been renamed or reworked elsewhere. This binding still refers to the old names. As a result, the three action buttons cannot be wired up and the name and premium/verified state cannot be read. I want the binding updated so that each button reaches its matching action (invite, rating, rejection). The view should also show the partner's name and verified state from the current view data. Until this compiles, the conversation screen cannot ship.

Today the binding implements `ActionClickHandler.Listener`. In its constructor it creates three `ActionClickHandler` instances with source ids 1, 2 and 3. `onClick` switches on that id and calls the matching method on `this.actions`, but only when `actions` is non-null. The three calls are `onFirstActionClick`, `onSecondActionClick` and `onThirdActionClick`.

`onFieldChange` maps ids to dirty bits: `receiverHasPremium` sets 4, `niceName` sets 8 and `commaReceiverNiceName` sets 16. `executeBindings` fills the locals from `hasReceiverPremium()`, `getNiceName()` and `getCommaReceiverNiceName()`. None of those names exist any more. The deactivated-conversation binding has already moved to `BindingCallbacks` and its `ClickHandler` interface. `IdConstants` now exposes `verified`, `name` and `statusText`. `ConversationViewData` offers `getPartnerVerified()` and `getName()`.

I'll follow what the deactivated-conversation binding does. That means implementing `BindingCallbacks.ClickHandler` and constructing `BindingCallbacks(this, n)` for the listeners. I won't keep a local adapter class for the old helper, because that would leave this one binding on its own click path.

The source ids stay 1, 2 and 3, so the constructor comment that ties them to the `onClick` cases still holds. The mapping is 1 to `onInviteClicked`, 2 to `onRatingClicked` and 3 to `onRejectionClicked`. Before assigning these I need to confirm in `ConversationActions` that this order matches the button order in the layout. Otherwise a tap on one button could silently fire another action. The null guard on `actions` stays as it is, so tapping before actions are set still does nothing.

For the fields, I'll keep the dirty-bit values 4, 8 and 16. Only the ids that trigger them change: `verified`, `name` and `statusText`. The bit arithmetic in `executeBindings` can then stay untouched. The class header comment still describes bits 4, 8 and 16 by their old names. I'll check whether that wording should follow, though the bit meanings themselves are unchanged.

The premium flag now reads `getPartnerVerified()`, which is a change in meaning from premium to verified. The layout logic that depends on it probably needs a look to make sure the same views react.

The riskier edge case is the comma-prefixed receiver name. The view data no longer has a dedicated getter, so both the plain name and that field read `getName()`. Whatever comes after the null check on that value must still produce the intended text. If the comma prefix was meant to come from the getter, it may now be missing, and the string-building code or the layout needs checking.

A test should bind a view data object with a name and a verified flag and assert what the text views and icon show. It should then fire each of the three buttons and verify that exactly the expected method on a mock `ConversationActions` runs. It should also confirm that clicks with `actions` set to null do not crash. A further check should cover a field change: raising `name`, `verified` or `statusText` should trigger a rebind.